The home list still builds from the old home model: its own state holder, its own section enum, a book type parsed from a string, and a footer from the old home screen. The rest of the app is moving to the archive model (one bookmark store, categories, volumes looked up from the guide data), so the home list is wired to data the rest of the app no longer updates. The home list should read the shared store and category data and resolve the continue item through the guide lookup. Its order and staggered entry should stay the same.

Today HomeListContent emits a fixed sequence into the lazy list scope: a hero item, then a "continue" item if `HomeState.lastOpened` holds a string that `Books.parse` turns into a non-null `Book`. After that comes one `PageRowContent` per `HomeSection` entry, with the running index `i` passed along so each row can stagger its entry. Then comes an optional bookmarks item, and last a footer taken from `HomeScreen.mainLambda`. The helpers it builds, `PageRowContent` and `ContinueItemContent`, are moving to `BookmarkStore`, `Category` and `Volume` in the same pass. So this class has to move with them, or the constructor calls stop matching.

The fix is a type-level migration, not a redesign. The `$state` field and the constructor parameter become `BookmarkStore`. The last-opened value is read from its `recent` holder. The string is resolved with `GuideRepository.findVolume` instead of parsing a book. The rows iterate `Category.entries`, and the footer comes from `VolumeScreens.titleContent`. I am keeping the structure of `f` intact: the same keys ("continue", "footer"), the same null gate on the continue item, and the same counter loop with its overflow guard. Restructuring the loop or merging the continue lookup into the store would be tempting. But it would mix a behavioural change into what should be a rename-and-rewire, and `PageRowContent` still depends on the index meaning "position in the entries list" to compute its delay.

The edge cases are mostly about the continue item. A stored `recent` value can point at a volume the guide data no longer has. `findVolume` returning null must then simply drop the item rather than fail, and the existing `parse != null` check covers that. A null `recent` also skips the lookup entirely. The comments that mention `Books.parse` and `HomeSection.entries` need updating so they don't describe the old lookup. Beyond this class, every caller that constructs HomeListContent has to pass a `BookmarkStore` now. That probably means the screen that hosts the home list, and it still needs a look.

A test should pin the emitted order: hero, continue (when present), one row per `Category` entry, bookmarks (when enabled), footer. It should check that rows receive indices 0 through n−1 in `Category.entries` order. It should check that the continue item is absent both when `recent` is null and when `findVolume` returns null for an unknown id. And it should check that the item is present when the id resolves.